The floating action menu's open/closed state lives in a field called `busy`. That name suggests a loading or in-progress flag and misleads anyone reading the toggle code. The field should be named for what it actually tracks, whether the sub-buttons are shown, and every activity that uses this pattern should follow the same naming.

Right now the click listener checks `menu.busy`. If it is true, it animates `rechargeFab` and `addClientFab` out with `fabCloseAnimation`, rotates the main fab back, makes both sub-buttons non-clickable and sets `busy` to false. Otherwise it does the reverse. So `busy` only ever means "the fab menu is open", but the name reads like a spinner or request-in-flight guard. The sibling customer activity has the same problem with a flag called `loading`. I'm renaming the field in `Tab_Menu` to `fabMenuOpen` and updating both branches of this listener.

This is a pure rename. The toggle logic, the animations and the clickable states stay as they are. The customer screen's listener and `Tab_customer` get the same name so the two activities match. In `Tab_Menu`, `requestList` becomes `lockManager`. Because `busy` is a public field, any other reference in the project still needs a look so that it still compiles. A test only needs to confirm that clicks still alternate open and close.